The live feed image upload continuation returns a wrapper type, W_2, whose name and origin are unclear. This makes the code hard to read and to call. It should return the standard Retrofit Response of PostLiveFeedImageDTO, matching the rest of the networking code being moved to Retrofit's own types.

Right now uploadLiveFeedImageContinuation takes a LiveFeedRepository and an ImageEdit. It reads altText and toInstagram, builds form fields with bracketed keys, and hands back a W_2<PostLiveFeedImageDTO> imported from Bd. The sibling continuations for creating live feed posts and live feeds use the same unclear W_2 type. So do the Retrofit interfaces for classes, submissions, streams and organizations, whose annotations have names like f_2 and s_2. Those interfaces are moving to retrofit2.Response and retrofit2.http annotations, so this function has to follow or its signature stops matching what the repository returns.

I could keep W_2 as an alias for Response, but that keeps the unclear name. It is cleaner to import retrofit2.Response and change only the return type, leaving the form-field building as it is. Callers of this function probably read W_2 members, so they still need a look and may need updating. A test should check that the function returns the repository's Response unchanged, including the success flag and body for both success and error cases.